The splash view model factory declares its splash timer dependency with the type `f_2<Long>`, imported from the unclear package `b.d.a.a`. That name says nothing about what the dependency is. The same opaque type runs through the other injection factories that hand out stored preference values. Every one of them should refer to the rx-preferences `Preference` type by its real name, so that readers and the dependency graph agree on what is being injected.

`SplashViewModelFactory` holds a `splashTimerProvider` of type `Provider<f_2<Long>>`. The same type appears in its constructor and in the static creation method. Nothing in the file explains what `f_2` is. The neighbouring factories point the same way: `SettingsModule.provideSessionCounter` returns one for the "session_counter" key, and other factories take `f_2<Boolean>` or `f_2<CurrentLesson>`. This is the rx-preferences `Preference` type, so I am switching the import to `com.f2prateek.rx.preferences2.Preference` and using that name.

A local alias or a comment explaining `f_2` would only add another layer to decode. The type has to line up across modules: whatever supplies the splash timer, probably a factory like `SessionCounterFactory`, must produce exactly the type this factory consumes. So the rename must happen everywhere at once. That means `SessionCounterFactory`, `SettingsModule`, the lesson, launcher and opt-out factories, and the companion types `m` → `RxSharedPreferences` and `c.a.d_2` → `dagger.internal.Factory`. In this file the class already implements `Factory<SplashViewModelImpl>`, so only the import, the field, and the two parameter lists change. The field name and the order of parameters stay as they are.

Calls such as `p.a(...)` in `SettingsModule` still need a separate look to confirm they match the named API. The main check is that the project compiles with no leftover reference to `b.d.a.a.f_2`. I would also like a test that builds `SplashViewModelFactory` from a provider returning a `Preference<Long>` and checks that `get()` produces a view model, so the dependency wiring is confirmed end to end.